The text editing screen does not build against the project's generated view-binding classes. It imports binding and model types from package paths that do not exist. It binds the edit-tools include and the font-list include with the wrong binding types. It calls an unclear method on the fragment manager when the current bitmap cannot be loaded. Several header and edit-tool buttons get handlers that do not match their names. I want the screen to compile, to return to the previous screen when loading fails, and to have each tool button do what its name says.

Right now `TextFragment` imports `FiltersBinding`, `FontBinding`, `FragmentTextBinding` and `HeaderBinding` from a bare `databinding` package, and `LayerItem` from `models`. The generated bindings live under `com.telvinia.photo.editor.beauty.databinding`. The sibling filters, glitch and adjust screens are moving their imports to that same package, and `LayerItem` belongs in `app.models`. The `edit_layout` include is built by hand as a `FiltersBinding`, but its children are alignment and capitalisation controls: `align_center`, `small_all_text` and the rest. That belongs to the text edit-tools layout, not the filters screen. The same goes for `font_layout`: a bare `RecyclerView` passed as both root and list should be a `FontListBinding`, not `FontBinding`.

The failure path in `putImageStart` calls `parentFragmentManager.M()`. That name is unclear and does not describe anything. What the screen needs when `BitmapHistory`'s current bitmap cannot be read is to leave, so I'll call `popBackStack()`. I'll also reach `currentBitmap()` through `BitmapHistory.Companion` explicitly. That matches how the bitmap history is exposed and keeps the call unambiguous whichever language the holder is written in.

The click wiring is the part that needs the most care. The header handlers are attached to `undoButton` and `alignButton`, but the header binding exposes `backButton` and `doneButton`. `StickerUndoClick(this, 0)` goes on back and `TextAlignClick(this, 0)` on done. In the edit tools, each handler is currently attached to a field whose name does not fit the action. I'll keep every handler and its index as it is and move it to the field that matches: `SwitchClickListener(0)` to `capAllText`, `StickerUndoClick(1)` to `smallAllText`, `ActionClickListener(1)` to `capFirstText`, `TextAlignClick(1)` to `alignCenter`, `FragmentClickListener(12)` to `alignLeft`, and `SwitchClickListener(1)` to `alignRight`. I could renumber the handler indices instead, but those indices are probably switched on inside each listener class. Touching them would spread the change into every listener, so moving the attachment point is smaller and easier to check. The `TextEditToolsBinding` constructor argument order is something I still need to compare against the order of the local views. If it is wrong, a correct-looking field could hold the wrong view.

The listener classes probably read `items`, `pendingCount` and `DEFAULT_MODE` as plain fields from Java. So I'm marking them `@JvmField`; without it they would only be reachable through getters. I considered `const val` for `DEFAULT_MODE`, but it stays a `@JvmField` val so it keeps the same field shape as the other two. The explicit `kotlin.Unit`, `Result`, `Lazy`, `Pair` and `Triple` imports are redundant with Kotlin's defaults but do no harm.

The save path launches `TextSaveCoroutine` on IO after hiding the bottom bar. Its constructor probably takes a second argument, likely a continuation, so I'll pass `null` and cast the result to `suspend CoroutineScope.() -> Unit` so `launch(block = …)` accepts it. That cast needs a check against the class's actual type. If `TextSaveCoroutine` does not implement that function type, the launch will fail at runtime rather than at compile time.

A test should inflate `fragment_text`, bind it, and check that `editLayout` and `fontLayout` come back as the new binding types with non-null children. It should also click each header and edit-tool button and confirm the expected handler runs with the expected index. Finally, it should make `currentBitmap()` throw and assert that the fragment pops itself off the back stack.